Several callers refer to DateUtil members under names it does not have, such as parseTimestamp, parseISO, now, DATE_PICKER_FORMAT and ZoneId_UTC. They also need the ISO yyyy-MM-dd formatter, which DateUtil keeps private. As a result those callers do not compile. DateUtil should answer to these names and behave exactly as the helpers it already has for the same job. That way every caller reads times, zones and formats from one place and gets the same results, instead of each one rolling its own date handling.

DateUtil today exposes utcZone, usDateFormatter, currentDateTime(), which wraps ZonedDateTime.now(Defaults.defaults), and parseDateTimeInZones. It also has parseIsoDateTime, which returns null on failure, and fromEpochMillis, which converts into Defaults.defaults.zone. The yyyy-MM-dd isoDateFormatter is private. Callers written against other names cannot resolve them: parseTimestamp, the date picker format, a no-argument now(), a UTC zone spelled two ways, a zone-aware string parser and a plain date parser. A caller that wants to format a backend date also has no access to the ISO formatter.

I could rename every caller to the existing names. That touches many files, and I am already moving some of them, such as the birthday check and the live-matches request, onto fromEpochMillis and the now-public isoDateFormatter. I cannot be sure I have found every user of the other names, though. So I add the missing names to DateUtil as thin delegates that hold no logic of their own. ZoneId_UTC and zoneId_UTC are utcZone. DATE_PICKER_FORMAT is usDateFormatter, which is MM/dd/yyyy. now() calls currentDateTime(), parseTimestamp calls fromEpochMillis, and parseISO calls parseIsoDateTime. parseDateTimeStringOfZone and parseDate both go through parseDateTimeInZones. Keeping a single implementation per behaviour means the aliases cannot drift from it. I am not adding a clock-taking now() or a BACKEND_FORMAT. The request code that used those moves to ZonedDateTime.now with its clock and to isoDateFormatter. That is the reason isoDateFormatter has to become public.

There are a few edge cases. parseISO keeps the nullable result of parseIsoDateTime. parseDate and parseDateTimeStringOfZone let parse errors propagate, and their doc comments need to say so, because callers who expect null will not get it. parseDateTimeStringOfZone defaults its output zone to Defaults.defaults.zone at the moment of the call, so a swapped default is honoured. parseDate feeds a date-only pattern into parseDateTimeInZones and promises the start of that day in the given zone. I still need to check that parseDateTimeInZones copes with input that has no time fields rather than throwing. dateOf takes a month from 1 to 12 and passes it straight to LocalDate.of, so an out-of-range value throws there.

The extension file next to DateUtil gets the same kind of aliases, getMillis, timeBefore, timeAfter and formatUpcomingEvent, plus a helper that gives the epoch millis of the start of a LocalDate in the clock's zone. The callers I am editing in this pass need to compile against the final names. Other callers probably exist that I have not touched, and they should be looked over.

Tests should pin down that each alias matches its original. parseTimestamp should equal fromEpochMillis for the same millis. DATE_PICKER_FORMAT should format a date as MM/dd/yyyy. parseDate("2024-01-05", zone) should give midnight of that day in that zone. parseISO should return null for garbage, while parseDate should throw for it. Both UTC names should equal utcZone.